The download callback copies its id and data parameters into extra local variables only so the GL-thread Runnable can capture them. This clutter recurs across the Android bridge classes. The callback should read plainly, with no duplicate names, and deliver exactly what it does today.

Right now onFileDownloadedCb logs the id and size, fetches the current Cocos2dxActivity, and if there is one, copies id and dataArray into f_id and f_dataArray. It then queues a Runnable with runOnGLThread that calls onFileDownloadFinished with those copies. The copies exist only because the anonymous class needs final variables. They add nothing. Declaring the parameters themselves final meets the same rule. It also works whatever Java source level the project builds with, whereas leaning on effectively-final capture depends on that level. The same cleanup applies to the similar copies in the ad, ChartBoost and GPlayService callbacks.

Behaviour must not move. When there is no activity, nothing is delivered. A null dataArray still logs size 0 and is passed through unchanged. The native call still runs on the GL thread, not the download thread. A test should check that the id and array reach onFileDownloadFinished unchanged, and that nothing is sent when the activity is null.